The Creation skill's item grant wraps the nesting doll in a redundant (ItemLike) cast, and the file imports ItemLike only to support it. The same noise appears in other skill procedures. I want it cleaned out so the code reads plainly, with the item given to the player unchanged.

Skill2CreationProcedure builds the nesting doll with new ItemStack((ItemLike) MhaModModItems.NESTING_DOLL.get()).copy(). It sets the count to 1 and hands the stack to ItemHandlerHelper.giveItemToPlayer, which drops it at the player when the inventory is full. The cast adds nothing. The registered item can probably be passed to the ItemStack constructor directly, and the cast is the only reason the file imports ItemLike. So I drop both the cast and the import. I leave the .copy() and setCount(1) as they are. Removing them would change more than this cleanup calls for.

The same pattern shows up elsewhere. Skill1ArborProcedure has (ItemLike) casts on the chestplate and (int) casts on literal tick counts. Skill1AnivoiceProcedure also casts literal tick counts to int. Skill4HalfColdHalfHotProcedure casts boolean literals. I'll clean those the same way. There is no behavior to test here. Compiling is the check, plus a quick in-game run confirming the doll still arrives, one at a time, or drops at the player's feet when the inventory is full.